When a default reminder time is picked in notification settings, minutes below ten other than zero are stored and shown unpadded: 9:05 becomes "9:5". The stored time and its summary should always be a consistent, zero-padded "HH:MM" so it reads correctly and parses predictably.

Right now onTimeSet builds the value by joining Integer.toString(hourOfDay), a colon and the minute string. The only padding is a special case for minuteOfHour == 0, which becomes "00". So 14:00 is right, but 9:05 turns into "9:5", and single-digit hours are never padded. That same string becomes the preference summary and is what get_defaultremindertime returns later. Probably anything parsing it as HH:MM, or showing it to the user, sees an ambiguous or malformed time.

I could widen the special case to cover every minute under ten. Formatting both fields with "%02d:%02d" is simpler and also pads the hour. I pass Locale.US so the default locale can't swap in non-ASCII digits. Existing stored values like "9:5" don't get rewritten, so whoever reads get_defaultremindertime still needs a look to make sure it tolerates both forms. A test should pin down 14/0 giving "14:00", 9/5 giving "09:05", and 0/0 giving "00:00".